In the prize list adapter of FanshangDataFragment, two local names in the item binding mislead readers. The boolean that decides whether the chance label and percentage appear is called isFirst, though it has nothing to do with position; it turns false for the bonus prize types. The TriColorBgView holding the prize name is called bigTyle, which says nothing about what it is. Renaming both to describe their roles makes the binding logic easier to follow. Behaviour must not change.

The binding block begins with the boolean set to true. One branch of the prize-type when sets it to false, the one that switches to the a9a/a9b drawables and the R.color.at text colour. The boolean then controls both the visibility of R.id.ab2 and whether the probability is computed from prizeSurplusNum over maxOf(totalCount, 1). The existing comment already calls these "the bonus types, which hide the chance label", so the name isFirst contradicts the comment. I'm renaming it showChance so it matches the comment and the two places that read it. The view fetched from R.id.af2, named bigTyle, gets left, center and right backgrounds plus the prize name text and its colour, so prizeNameBg fits it.

I'm keeping this as a rename and not reshaping the logic. One option would be to derive the flag from the prize type directly, or to fold the visibility into the when, but that risks changing which types hide the label. The current assignments stay exactly as they are. Both variables are locals inside the convert callback, so nothing outside this block refers to them and no other file needs to change.

No test should see any difference. A quick check that bonus-type rows still hide R.id.ab2 and still show the right backgrounds, while the other rows still show a percentage, is enough to confirm that behaviour is unchanged. Since both names are locals, the compiler will catch any usage I miss.